QA chat messages show wrong text when a message has no title or no url_text. The literal word "null" can appear in the message, and the clickable highlighted span can carry over its length from the previous message. Each message should render only its own title and link text, with nothing highlighted when there is no link.

In ChatItemQAHolder the text is built as title plus urlText, and getClickableLength reports blueSize as the clickable tail. Title comes from a plain cast of attr.get("title"), so a missing title is null and the joined string starts with "null". The same happens with urlText. blueSize is only assigned when url_text is non-empty. Holders are reused, so it keeps the count from whatever message was bound before, and the wrong number of trailing characters gets styled as a link.

I'll read title only when the value really is a String, otherwise use an empty string. That also avoids a ClassCastException if a non-string arrives. In the url_text branch I'll add an else that sets blueSize to 0 and urlText to "". I'll fix the two stale comments to match. The url cast stays as it is. A test should bind one message with a url_text and then one without it, and check that the text has no "null" and that the clickable length is 0.